Robolectric tests that need free storage on the device only get it if they go through the list module's login helper, which fakes a 64 GB data partition with 20 GB free. Every test that prepares the simulated device on its own path gets no storage, so storage-dependent screens behave unlike a real phone. Every prepared device should report that partition.

TestDevice.prepare() currently sets an ANDROID_ID and grants the runtime permissions, but it says nothing about storage. On Robolectric's host the data directory reports no space. ListTestSupport.login() covers this by calling ShadowStatFs.registerStats on Environment.getDataDirectory() right after prepare(). That means only tests going through login() see a realistic partition, and any other caller of prepare() is probably missing it. The fix belongs in the place that already describes "what a phone has and Robolectric's host leaves out". So I move the same registration, 15,625,000 blocks total with 4,882,813 free and available at 4 KB per block, into prepare(). I also extend the class comment to mention storage. Then I drop the duplicate call, its comment and the Environment and ShadowStatFs imports from ListTestSupport.

login() still calls prepare() first, so its behaviour should stay the same. The stats are registered against the data directory as Environment reports it at that point, which I assume stays stable within a test. HomeActivityTest's storage-bar assertions should keep passing through openHome(), and the new logout test is one more test running on the prepared device.